The "send verification code" buttons count down differently depending on the screen. Registration, password recovery and phone binding round the seconds up, but the payment-password verification screen rounds them down, so it can show one second less. Every code-send button should behave the same: disabled for 60 seconds, showing the seconds left, then restored to its original text and enabled.

RegisterCodePresenter.startCountdown disables codeButton, keeps its current text and runs a CountDownTimer for COUNTDOWN (60) seconds with one-second ticks. Each tick shows (millisUntilFinished + 999) / 1000 followed by "s", and on finish the old text comes back and the button is enabled again. PayPswdVerifyPresenter.onCodeSent has its own copy of this with 60000 ms, but it labels each tick left / 1000. That rounds down, which is where the two screens drift apart. Two hand-written copies of the same timer is the real cause.

Both presenters extend BasePresenter, so I'll put one protected static helper there that takes the TextView and uses the rounding-up version. Both callers then become one call. That seems better than a separate utility class, because the base class is already what they share. RegisterCodePresenter no longer needs COUNTDOWN or the CountDownTimer import. The two doc comments say how long the wait is, so they have to stay accurate. A test should check that the button is disabled at once, that it shows "60s" when the count starts, and that it gets its original text back and is enabled after the timer ends.